ShareHelper's public methods carry an odd "2" suffix: share2 and onActivityResult2. The share method also names its image parameter UMImage, which shadows the type name. The helper should expose plainly named share and onActivityResult methods. Every caller and the helper's doc comment should use the new names. Sharing behaviour must stay unchanged.

Today share2 takes a SHARE_MEDIA and a UMImage, runs the single reused shareAction with that media and shareListener on the given platform, and calls share. onActivityResult2 just forwards to UMShareAPI.get(activity).onActivityResult. The suffix tells a reader nothing, and the parameter called UMImage reads like the type. So I'm renaming the methods to share and onActivityResult and the parameter to image, with no change to the bodies. The listener's doc comment mentions share2, so it needs the new name too. Because there is no second variant, I'm renaming outright rather than keeping deprecated aliases.

Callers in LazyFeedDetailActivity, FeedDetailActivity, MomentAdapter and UtilitiesTest all have to switch to the new names. Both activities keep their null check on the result Intent before forwarding. The existing test should still assert the start and error events for WEIXIN_CIRCLE, now through share. I should also search the project for any other callers of the old names.